The sample and MIDI importer no longer builds against the current native audio-engine bindings. The Java layer under com.talridex.aenative now uses different names for the project, track list, sample-rate, cursor and conversion calls, and the time line display exposes its native side under a new field. Until the importer matches, importing audio files, MIDI files and sound fonts is broken. The goal is an importer that compiles against the current bindings and works exactly as before: the same sample-rate question, the same overwrite-at-cursor placement, the same track-type checks, and the same error reporting.

The importer talks to the native engine only through the generated bindings. Almost every call it makes still uses the older names. `AudioEngineApi.getProject()`, `getTrackList()`, `getSampleRate()`, `getFileSampleRate()`, `getCursorPosition()`, `secondsToSamples()`, `asAudioTrack()`/`asMidiTrack()`, `prepareImportPath()` and `canImportDirectly()` are all gone under those names. So are `MidiImport.getNumberOfTracks()` and `importMidiFile()`, the USB manager's `isMidiOutputConnected()`, and the sound-font manager's `setDefaultSoundFont()`. The time line display now exposes its native counterpart as `timeLineWrapper` instead of `nativeTimeLine`. The rest of the project is moving the same way: the audio player now uses `Transport` and `getCurrentProject()`, and the project IO uses `AudioTrack`, `MidiDevice` and `SFBus`. The cause is the renamed binding surface, not any change to importer logic.

My plan is to map each old call to its current counterpart and leave the control flow alone. That gives `getCurrentProject()`, `getTracks()`, `getMainSampleRate()`, `getSampleRateOfFile()`, `getSeconds()`, `secondsToFrames()`, `castToAudioTrack()`/`castToMidiTrack()`, `convertSampleRateIfNeeded()` and `canOpenWithLibSndFile()`. On the MIDI side it gives `getNumberOfTracksFromFile()` and `convertMidiFile()`. It also gives `isMidiOutputDevicePresent()` and `setDefaultSoundFontFileName()`. The commands `LoadSampleAndPlacePieceCommand` and `ImportMIDIFileCommand` now receive `timeLineWrapper`. I am not adding compatibility shims on the native side to keep the old names alive. Other callers in the project have already moved to the new names, and two sets of names for the same call would only invite drift.

Some renames suggest a change in meaning, so I want to check each one before I trust it. `getFirstAudioFile()` becoming `getFirstSample()` feeds the "project holds no audio yet" condition in the sample-rate check. If it counts something different, the mismatch question would appear or vanish unexpectedly. `canOpenWithLibSndFile()` decides whether a file goes through the wav conversion path. It probably answers the same question, but that needs a look. `isMidiOutputDevicePresent()` controls the `externalMidiOutput` branch, and "present" may not mean the same thing as "connected". `secondsToFrames(getSeconds())` has to keep giving the sample position that is later truncated to `int` for the command and divided by `getMainSampleRate()` for the broadcast-info message.

The error path now posts a `ShowLoadErrorRunnable` instead of an `ImportErrorRunnable`. I need to make sure that class exists with a constructor taking the exception and that it shows the same message. The MIDI bookkeeping has several edge cases that have to stay intact. `numTracks` is read before `convertMidiFile`. The height loop and the command's track count cover only the tracks appended after that point. The selected-track scan stops at the end of `getTracks()`. The last track is selected only when `trackIndex < 0`. A file reporting zero tracks keeps the offset at 0 and `trackIndex` at -1. The `swigReleaseOwnership()` calls stay before the commands are used, so SWIG ownership handling is unchanged.

Other files, including the time line display, audio player and project IO, already use the new names. Any remaining reference to the old names elsewhere in the project will show up as a compile error, so a full build is the first check.

Beyond compiling, a test should pin down several behaviours. Importing a file whose rate differs from the session into an empty project should ask the question, while a project that already holds audio or has the check disabled should not. Overwrite mode should place the clip at the cursor position in frames on the selected audio track and reject a non-audio track. A multi-track MIDI import onto a selected range should reject a non-MIDI track in that range. A non-overwrite MIDI import should append tracks and select the last one. Finally, a format that libsndfile cannot open should still go through the conversion path.